The anonymous HttpLoader.ResponseListener callbacks across the fragments name their first parameter inconsistently. It is responseUrlCode in the approval fragment, and tn, method or requestCode elsewhere. The response bean is sometimes called volleyBaseBean. Readers can't tell at a glance that this int is the request code passed to HttpLoader.post. The callbacks should use one clear, uniform naming so the listeners read the same everywhere, with no change in behaviour.

In ApprovalAllFragment, both listeners declare the int as responseUrlCode. One is for the select request with code 100059 and one for the involved list with code 100060. That name suggests it identifies a URL. In fact it is the request code handed to HttpLoader.post. Neither body reads the parameter, so the name is purely documentation, and a misleading one. Other fragments have the same drift: tn in TabScheduleFragment, method in TabContactFragment and StatisticsFragment, and volleyBaseBean for the response in the schedule fragments. I'll settle on requestCode for the int, since it matches the argument it echoes, and response for the RBResponse.

This is a parameter rename inside anonymous classes, so overriding still matches HttpLoader.ResponseListener's signature whatever the names are. No caller or interface change is needed. The bodies that use the response must be updated wherever that parameter is renamed, as in the schedule fragments. The comment in StatisticsFragment that calls lv+110058 a "method code" should say "request code" to stay consistent. No behaviour changes, so the only check is that everything compiles and the existing request flows (list refresh, paging, error handling) behave exactly as before.